The brand name "OPPO" is hard-coded as a string literal in Util.getMobileRom, which decides whether the phone runs the vendor's own ROM. The brand name should come from one shared definition. That keeps every brand check consistent and makes future changes happen in one place.

Right now getMobileRom compares android.os.Build.BRAND against the literal "OPPO" with equalsIgnoreCase. It returns 1 on a match and 0 otherwise. The literal is a magic string, and other code that identifies the phone probably needs the same brand value. The PhoneInfo model class in com.oppo.upgrade.model is the natural owner of phone-identity constants. So I'll reference a brand constant there, BRAND_OPPO, and add the import to Util. I'm not keeping a private constant inside Util, because that would still leave a second copy elsewhere.

The behaviour has to stay identical. The comparison is still equalsIgnoreCase with the constant as the receiver, so a null BRAND still yields 0 instead of throwing. The constant's value must be exactly "OPPO". Other literal uses of the brand elsewhere still need a look. A test should confirm that getMobileRom returns 1 for "oppo" or "OPPO" and 0 for any other brand.